The search results screen no longer builds against the rest of the app. Its failure override for the product-list request has a parameter type that does not match the shared JSON callback. When brand, category or efficacy data arrives, it refreshes the filter sidebar through a call the filter fragment no longer provides. Other search components also expect the screen to hold some shared state, including the price filters already applied. The screen should compile again and keep refreshing the filter sections as before.

Right now the anonymous JsonResponseCallback in the product-list request overrides handleFailure with a parameter type whose name is unclear and that does not match the callback's signature. The other callbacks in the project take okhttp3.Call there, so I am switching this override to that type. The body stays the same and still calls handleLoadError. In the block that refreshes the filter sidebar, the switch on type maps 1, 2 and 3 to brand, category and efficacy. Each branch passes a layout field of SearchFilterFrag to updateFilterBlocks. The fragment probably identifies sections by index now, so I am calling refreshFilterSection with brandIndex, categoryIndex or efficacyIndex, together with the same block list and blocksSparseArray. I am keeping the mapping from type to section exactly as it is, and nothing happens when filterFrag is null. I still need to check in the fragment that each index points at the section its old layout did.

Other classes probably read or write state on the activity directly. SearchFilterClickListener keeps the applied price filters, keyed by sign. So I am adding public fields for actionLocked, refreshing, teamId and a filterSigns map. I initialise the map to an empty HashMap so that readers never see null. A test should check two things. A failed load still triggers handleLoadError. Each of the three types refreshes its own filter section and leaves the other two unchanged.